Several screens, including the rating dialog, still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These are redundant with the generic return type and clutter the code and lint output. I want them gone without changing behaviour.

In `RatingDialog` the heading, main heading and emoji fields are set by casting `findViewById` results to `TextView` and `ImageView`. `Dialog.findViewById` is generic on the API level this project probably targets, so the compiler infers the type from the field it is assigned to. That makes the casts noise. I'll drop them on `headingText`, `mainHeadingText` and `emojiImage`. The rating bar and the two buttons go through an intermediate `View` local, where the cast still does real work, so I leave those alone. I'm not reworking that pattern in this pass.

The same cleanup applies across the keyboard activities, the fonts, image and background screens, and `FontSizeFragment`. It also covers a few other redundant casts such as `(Context)this` and the adapter casts in the themes activity. Runtime behaviour is identical, so a test only needs to confirm that the project builds and that the dialog still inflates, with the yes button disabled until a whole-star rating is chosen.